Logging calls in the socket helper pass bare integers as severity levels, for example 4 for the traffic-class failure and 7 for the driver-startup messages. Someone reading the code cannot tell what level a message is logged at without looking up the mapping. The same habit appears in the JDK helper and the SSL drivers. The level of each call should be readable at the call site, and every message should keep exactly the severity it has today.

In this helper, a failure to set the traffic class is reported with `fLogger.log.report(4, ...)`, and the choice between NIO and blocking drivers for plain and SSL sockets is logged with `fLogger.println(7, ...)`. The catch block sets the static `setTOS` to false and catches any Throwable, so one failure stops TOS from being attempted on all later sockets. I leave that behaviour alone. The problem is only readability: a bare 4 or 7 says nothing about severity. The logger apparently already exposes named levels, and the neighbouring files move to `fLogger.sFatal`, `sLog`, `sInformative`, `sAudit`, `sFailure`, `sSecurity` and `sSuccess`. I will use the same names here instead of adding local constants, so the mapping is defined in one place.

Judging from the parallel changes elsewhere, 4 corresponds to `sFatal` and 7 to `sLog`. I should confirm those values in the logger before swapping them in, because a wrong constant quietly changes filtering and nothing else will flag it. Any other numeric levels in this file and its sibling variant need the same conversion. A unit test is of little value here. Checking that the constants equal the old literals, or that the driver-selection messages still appear at the same verbosity, is enough. Calls such as `canLog(0)` in the SSL channel driver still use a literal and probably deserve the same treatment later.